On the order details screen, the three buttons (apply for refund, pay, cancel order) do nothing when tapped. The buttons in the order list rows are just as dead. Tapping one should send the matching operation to the server for that order. When it succeeds, the order lists should refresh so the order appears under the tab for its new state. The details screen should then close.

Right now onClick in FrgMyorderdetails dispatches on the ids myorderdetails_btnsqtkuan, myorderdetails_btnfkuan and myorderdetails_btnqxddan, but every branch is empty. Nothing reaches the server. I'll call ApisFactory.getApiMOperOrder() with mOrder.id and the operation code: 2.0 for refund and 1.0 for cancel. Pay goes through getApiMToPay with 3.0 and 1.0. All three name one callback, "OperOrder", so a single handler covers them. The Myorder list row gets the same wiring, and I store the item in set() so the row knows its order id.

On success the handler broadcasts what 1001 to "FrgMyorderson" through Frame.HANDLES.sentAll, and FrgMyorderson needs a disposeMsg override that calls loaddata(). I prefer that to returning a result from the activity: a broadcast refreshes every tab's list, including ones not on screen. After the broadcast the details screen finishes the activity. On failure it stays open with the lists untouched. I'm not adding a message for that case here. A test should tap each button against the seed orders and check that the order's state label in the list changes to match its new tab, and that the server's refusals come back as Son messages.